The wallpaper adapters look up item views through ViewHolder helpers named `k` and `d`. These names say nothing, and they only forward to `findView`. Callers should use the descriptive lookup so the binding code reads clearly, and the meaningless aliases should be retired.

In this adapter's `onBindItem`, three views are fetched with `holder.k(...)`: the `SimpleDraweeView` for `item_image`, `viewLock` and `viewSelected`. In ViewHolder, `k` and `d` are generic one-line wrappers that return `findView(viewId)`. So calling `findView` directly behaves the same and changes nothing at runtime. The cast to `SimpleDraweeView` and the visibility logic stay as they are: the lock follows `needBuy()` and the selection marker follows `isSelected`.

I'm deleting the two aliases from ViewHolder instead of keeping them beside `findView`, because keeping them invites new uses of unclear names. Deleting them also means every caller has to switch at once, or the build breaks. The other wallpaper adapters need the same rename, including the `d` callers in WallPaperBuyImageRvAdapter. Other callers of these aliases elsewhere in the project still need a search. There is no new behaviour to test. A successful compile, and the existing binding still showing the lock and selection states correctly, are enough.